The course list screen still inflates the generic list layout and the generic detail row. Other screens are moving to their dedicated layouts. The course list should use its own course-specific page and row layouts so its appearance matches the course items shown elsewhere, such as in search results.

CourseListFragment extends BaseFragment<CourseListBinding>. Right now getLayoutId returns line_recycler_view and getItemLayoutId returns item_detail, which look like shared, general-purpose layouts. Across the project, fragments are being moved to screen-specific layouts. HomeFragment3 moves to fragment_mine_ld. SearchResultFragment now inflates item_course_sub for course results. So the course list should use fragment_course_sub for the page and item_course_sub for each row. Then a course renders the same way in search and in the list.

I'm swapping resource ids rather than restyling the old generic layouts, because other screens probably still depend on those. The new page layout has to generate bindings that fit CourseListBinding, and it needs the recycler and refresh views the base class expects. That still needs a look. The row layout probably needs variables compatible with LDHomeBean.LDCourse, which the click handler casts to. A test should check that the list inflates, that it refreshes with page reset to 1, and that tapping a row still opens the course detail.